While looking up discount information for each item in the commodity bill, an empty lookup result today just skips that item, and the lookup carries on through the rest of the bill. The lookup should stop at the first empty result. Separately, the branch that only re-enables settlement and returns should leave the progress indicator alone.

Inside the asynchronous callback, the loop over bill items queries each commodity. When `queryCommodityResult` is null, its `getCount()` is 0, or `getCommodities()` is empty, it currently uses `continue` and moves on to the next item. I am switching both checks to `break`, so the first empty result ends the loop. Any code after the loop still runs, so I need to confirm it copes with items that were never processed. A test should pin down that items after an empty result get no discount lookup.

In the else branch, which sets `settleButtonEnable = true` and returns, I am dropping the `hideProgress()` call. This branch will no longer touch the indicator. I still need to check whether `showProgress()` can be active when this branch is reached. If it can, something else must hide it, or the spinner stays on screen.